The process-details interfaces expose state and stateDetails only as untyped Enum. Callers therefore have to cast to get TransactionProcessDetailsState, TransactionProcessDetailsStateDetails, or the card, printing, barcode and accessory equivalents. The wanted outcome is that these accessors return the concrete enum types directly, so no caller needs a cast.

Today TransactionProcessDetailsImpl holds typedState and typedStateDetails but overrides state and stateDetails as Enum<*>. The comment on the state override says this is deliberate widening, and external callers must cast to get the typed value back. The Java implementations for transactions, cards, printing, barcode scanning and accessories do the same with a raw Enum getState() and getStateDetails() that delegate to their typed getters. The fix belongs at the interface level. A generic ProcessDetails<S : Enum<S>, D : Enum<D>> with state: S and stateDetails: D lets each specific details interface bind its own enums. Implementations then override with the concrete type. This beats adding yet more typed getters beside the untyped ones, which the code already has.

In this file the overrides become TransactionProcessDetailsState and TransactionProcessDetailsStateDetails, and I'll shorten the class comment. The Java classes narrow their return types the same way. Any other implementers or callers that cast still need a look. A test should check that state returns typedState without a cast.